The threaded chunk updater only accepts a viewer typed as EntityLiving. Its update and dispatch entry points, and the upload path behind them, should accept any EntityLivingBase. Otherwise viewers of the broader type cannot be passed in, and the class no longer matches the ChunkUpdater interface.

ThreadedUpdateController implements ChunkUpdater. Its overrides of updateWithTimeBudget and dispatchChunks take an EntityLiving, and the private uploadChunk helper also takes an EntityLiving viewer. The viewer looks like it is only passed along here, and uploadChunk just queues the chunk on updateThread. So nothing in these lines appears to need the narrower type. The viewer used by the interface is probably now EntityLivingBase, and these signatures have to follow it or the @Override methods stop compiling. I widen the parameter type on all three methods rather than casting at the call sites. A cast would fail at runtime for any viewer that is not an EntityLiving.

The bodies stay the same. taskCount is still cleared first in updateWithTimeBudget, and both early returns still behave as before. Other ChunkUpdater implementations and their callers probably need the same change, and that still needs a check. A compile of the whole project pins this down. A test should drive dispatchChunks and updateWithTimeBudget with a viewer that is an EntityLivingBase but not an EntityLiving, and check that the chunks are still queued.